The plate tests cover creating a new plate but never check what happens when an existing stored plate is opened for editing. There is no check that reopening a plate shows its saved name and food items under the update title, that renaming it saves in place without changing the calorie total, or that deleting it after confirmation removes it from the database. I want a regression test for this edit-then-delete path, so that breaking how existing plates are updated or removed shows up in the tests.

The test class already builds AddPlateActivity with Robolectric, collects visible strings through the texts helper, waits on database state with waitFor and idle, and reads plates through PlateDao.getAllPlates. What is missing is the path where the activity starts with an existing Plate passed as the "plateObj" extra. I add one test that goes through rename and delete. To keep it fixed, I use a seeded default plate identified by its uniqueId, "DefaultPlate-F962F5BF-B71A-4765-9852-8C9A596CCCB4". The seeding probably happens asynchronously, so the test first waits until that plate shows up. A small lambda re-queries the plates and filters by that id, so each assertion sees fresh database state and not a cached object.

For the edit half, I start the activity with the stored plate. I wait until "Bananas, raw" is rendered, then assert that the update-plate title, the name "Banana" and that food item are all present. I set edt_name to "Big banana" and click txt_addPlate. Then I assert that the activity is finishing and that the stored list is exactly "Big banana 105.02". That one string checks three things at once: the plate was updated in place and not duplicated, the name changed, and the calorie size was kept.

For the delete half, I reopen the activity with the re-read plate. I click ivDelete and confirm through ShadowAlertDialog's latest dialog, using the positive button. After idling, I expect the activity to be finishing and the stored lookup to be empty. This needs imports for DialogInterface, Intent and ShadowAlertDialog. No production code needs to change.